The video app calls Samsung-only framework methods directly, such as the extra `setVideoSize` on `MediaMetadataRetriever`. This ties compilation and runtime to the Samsung platform SDK. These vendor calls should go through one shared place, so the code builds against the stock Android SDK and behaves sensibly where the methods are missing.

In `ImageCache`, two helpers compute a desired width and height, from the video-wall dimensions or from `REFERENCE_LENGTH_OF_BITMAP`. Each then calls `retriever.setVideoSize(desiredWidth, desiredHeight, true, true)` on a `MediaMetadataRetriever`. That four-argument overload is not part of the public Android API, so this class only compiles against the vendor framework. The same pattern appears elsewhere: `PointerIcon.setIcon`, `MediaPlayer.setParameter`, `Debug.isProductShip`, `lp.samsungFlags`, and the hover popup methods on views. I am routing all of them through a single `PlatformCompat` class in the common package instead of patching each call site with its own reflection.

Here the change is mechanical. I call `PlatformCompat.setVideoSize(retriever, ...)` with exactly the same arguments, so the sizing logic stays untouched. The compat method probably needs to look up the method reflectively and quietly do nothing when it is absent. In that case the retriever simply returns full-size frames. The other callers, `PosterFragment` and `ThumbHoverViewer`, switch to the same method. A test should check two things: the arguments are passed through unchanged on a device that has the method, and a stock runtime raises no exception.